SportEventFocusDimmer, and several other RecyclerView helpers, call RecyclerView and adapter members through short, unclear names such as t(), q0(), V(), g0() and E3(). Nobody can read or review this code that way. It should use the public API names the library exposes, with the dimming behaviour unchanged.

In SportEventFocusDimmer.updateView, the adapter is probed through t() and V(), and the first child's position through q0(). From the way they are used, t() is the adapter's itemCount, V() is the ListAdapter's currentList, and q0 is getChildAdapterPosition. The logic itself is fine. It resets every visible child's alpha, then checks three things: the first child is at adapter position 0, there are at least 2 items, and item 1 is a SportEventsPreview. Only after that does it look at the first child's y. The problem is only that the calls are unreadable and tie the code to opaque names. I'll switch to the named members and leave the control flow alone. The stray bare it.itemCount expression keeps its place as a no-op.

The same renames probably belong across the project, for consistency. That covers q0 and g0 in the focus selectors, the decorations and the grid widget. It also covers layout manager spanCount and orientation, state.itemCount, onItemRangeInserted, smoothScrollToPosition, smoothScrollBy and stopScroll. Behaviour must stay identical. A test should check that only the first child is dimmed when it scrolls above the top and item 1 is a SportEventsPreview.